The main screen crashes on several kinds of remote configuration it should tolerate. A header or footer button whose icon name matches no bundled drawable brings the activity down. So does a footer with showType "2" or "3" but no button list. A guide section with an empty colour string fails too. These configs come from the server, so one bad field should not kill the app. The wanted behaviour: an unknown icon shows no image, a footer with no list leaves its items hidden, and an empty guide colour falls back to the default dots.

Right now, when the footer is built and when the header's left button is set up, getResources().getIdentifier(item.icon, "drawable", getPackageName()) is passed straight to getDrawable. An unknown name gives an identifier of 0, and getDrawable(0) throws. The fix is to check for 0 and set a null drawable in that case. That leaves the ImageView empty without changing the item's visibility. I prefer this to a fallback placeholder icon because a blank slot is the most honest result for a bad name, and it needs no new resource. The footer's icon check already skips empty names, so the 0 check only adds handling for non-empty names that don't resolve.

The showType branches for "2" and "3" loop over footer.list.size() without a null check. A footer object with only styling fields therefore dereferences null. Adding footer.list != null to those two conditions is enough. With no list, the nav items should keep their default gone state, which a test can check on bottomNavItems.get(0). In the guide overlay, the first dot calls Color.parseColor on AppConfig.Instance.guide.color. An empty string fails to parse, so I skip the tint when the string is empty and the dot keeps the dot_blue background.

The tests should cover all three cases. A header left button named "nope" should have a null drawable. A footer item named "nope" should have a null icon drawable while its label and click still work. A list-less footer with showType "2" should leave the first item gone. A guide with an empty colour should still build three dots in llGuidePoint; that test calls reset() before the existing guide test starts its own activity.